The meta profile card's two icon buttons draw their icons from a separate MetaCardIcons holder, named as generic "details" and "select" icons. They should use the shared, named glass-card icon slots for edit and delete. That way the card's icons match the rest of the profile screens and come from one place.

Right now MetaProfileCardContent passes MetaCardIcons.detailsIcon to the I1.h button wired to $onDetails. It passes MetaCardIcons.selectIcon to the second button, whose click action is remembered through the composer. GlassCardSlots already holds shared Q.a_2 slot instances, built once at class load and now given readable names. So the card should reference those slots instead of keeping its own icon holder. I'm pointing the details button at GlassCardSlots.metaEditAction. The action button gets a delete slot, which I'll name metaDeleteAction, in GlassCardSlots. ScreenContentLambda.MetaEditAction backs the edit slot.

The callbacks and flag arguments stay the same, 196608 and 196614 with 30. Only the icon content slot changes. Because GlassCardSlots instances are shared, any later edit to these slots also affects other callers. The MetaCardIcons holder may end up unused and should be checked for removal. A test should confirm that each button still fires its own callback and shows the edit and delete icons.